The class m_2, which serves several callbacks, relies on a local set of track-group types: FormatGroup, FormatGroupArray, LoadCallback and LoadSource. Other code now works with ExoPlayer's own types, so these local copies are a second, parallel model of the same idea. The same dependency also shows up in q1_2's bundle reading. I want these classes to use ExoPlayer's track-group and sequenceable-loader types directly, so that the prepared period exposes groups that ExoPlayer code can consume. Callback behaviour should stay as it is.

Today m_2 implements LoadCallback. Its onContinueLoading(LoadSource) casts the field b to n_2 and forwards to period.q.onContinueLoading(period). The preparation path walks period.t twice. The first pass calls wrapper.a() on each wrapper and adds up wrapper.I.length. The second pass fills a nullable FormatGroup array of that total size and wraps it in FormatGroupArray, assigns the result to period.s, and then calls period.q.onPrepared(period). Because of this, the period carries a local group type rather than ExoPlayer's.

I will switch the imports to ExoPlayer's TrackGroup, TrackGroupArray and SequenceableLoader. The class then implements SequenceableLoader.Callback<SequenceableLoader>, and the override becomes onContinueLoadingRequested, with the same body that forwards to period.q.onContinueLoading. I could keep a thin adapter around the old local types, but that would leave two models of the same concept. Implementing the library interface directly is simpler.

TrackGroupArray takes varargs of non-null TrackGroup. So I spread the array built by arrayOfNulls through requireNoNulls(). This means an unfilled slot now throws instead of being stored silently, so I need to confirm that the counting pass and the filling pass always agree on length.

q1_2 also changes to read TrackGroup.CREATOR and to cast to TrackGroup. I still need to check that ExoPlayer's TrackGroup.CREATOR really fits the BundleReader type used there. I also need to check the other users of period.s and of the old LoadCallback.

A test should prepare a period with several wrappers and check three things: period.s holds every group in wrapper order, its length equals the sum of the wrapper lengths, and onPrepared fires once. A second test should confirm that a continue-loading request reaches period.q.